Fragment injection still points at the old homes of two classes. DevicesState now lives in app.devices and AccountPresenter in guide, but the injector factory casts to app.channel.DevicesState and app.account.AccountPresenter. The build fails until those references follow the moved classes.

Right now HostFragmentInjectorFactory switches on an index. In case 18 it casts the instance to app.channel.DevicesState before returning a DevicesStateInjector, and in case 23 it casts to app.account.AccountPresenter before returning an AccountPresenterInjector. The classes have moved: DevicesState to app.devices and AccountPresenter to guide. So these fully qualified casts no longer resolve. I only need to change the qualified names in the variable declarations and the casts. The injector constructors, their arguments and the case numbering stay as they are. Fully qualified names here also keep me from adding imports, which could clash.

The same move touches many sibling files in app.di. Their imports reference several variants (app.channel, app.channels, channels, account, accountinfo, app.tv.account, app.analytics). Each has to point at app.devices.DevicesState and guide.AccountPresenter, and ChannelViewModel's imports move to app.channel. The remaining cases in this factory probably deserve a quick check for similar stale names. A test should confirm the project compiles and that indices 18 and 23 still produce the matching injectors.